In the delivery-location list, editing a field's text after scrolling sends updates to the activity once for every time that row's view has been bound, and some of those updates carry the positions of rows the view showed earlier. Typing in one field can overwrite the saved text of other locations. Each edit should update only the location currently shown in that row, and only once.

In onBindViewHolder I add a fresh anonymous TextWatcher to the mensagem EditText on every bind and never remove it. RecyclerView reuses views, so a recycled row builds up watchers. Each one captured the position from its own bind and calls EntregaActivity.atualizarTextos with it. One keystroke then writes the same text into several stale positions. Worse, setting the text during bind in edit mode already fires the watchers left from earlier binds, which overwrites other items' saved values before the user types anything.

The fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.mensagem as the key. At the start of the next bind I remove that watcher, before the text or hint is set, so the stored value being filled in goes to no one. Then I add the new watcher and store it. A keyed tag is better than a field on MyViewHolder because it leaves the holder class alone. The safe cast also handles the first bind, when there is no tag yet.

The bind still calls findViewById for mensagem in several places, and the cast of context to EntregaActivity stays as it is. A test should bind one holder at two positions, edit the text, and check that atualizarTextos is called once, with the second position only.